The navigator provider no longer compiles. The navigator and statistics APIs it calls have been reworked: the start screen, the hooks that run before navigation, after a tab change and after navigation, and the statistics event call now use different parameter names and types. The provider needs to build the navigator and report screen-close statistics through the new APIs, with the same tracking behaviour as before.

Today `NavigatorProvider.invoke()` builds a `NavigatorImpl` from `startScreen`, the window's storage manager, a `SaveableStateCallback`, a `NavigationErrorHandler`, and a `navigationCallback` lambda. That lambda switches on `ctx.from` and sends a close event to `window.statisticsManager` for the Settings, InstalledToolSettings, ThirdParty and LeftoverIDEDirectories screens, passing `action = EventAction.close + ctx.generator`. The `StatisticsManager` interface now declares `event(counter, map: EventField)`, so the named `action` argument fails to resolve. `NavigatorImpl`'s constructor has also been reshaped. I will pass `initialScreen`, `onBeforeNavigate`, `onAfterTabChange` and `onAfterNavigate`, with `ToolboxWindowContentSaveState(window, saveableStateRegistry)` and `ToolboxWindowContentTabSelected(window)` as the two window hooks. Whether they keep the old callbacks' exact duties still needs checking against their definitions.

I will keep the tracking lambda, move it to `onAfterNavigate`, and rename each `action =` argument to `map =`. Changing each call to a positional argument would also work, but `map =` keeps the call sites readable and matches the interface. I am adding an `else -> {}` branch to the `when`, probably because the new callback type or a widened `Screen` hierarchy otherwise makes it non-exhaustive. Other screens must still send no event. A test should confirm that leaving each of the four screens records exactly one close event on the right counter, carrying the generator, and that leaving any other screen records nothing.